The clock-in state base class still depends on an unclear homegrown generic type token and a short `base.WatermarkViewModel` import path. Other widgets have moved to the relocated view model and standard Gson types. This class should follow, so that JSON state keeps deserializing into `WatermarkUiState<ClockInModel>` with the right type argument.

Right now `ClockInStateBase` imports `WatermarkViewModel` from `base`. It builds its Gson type from a `UiStateTypeToken` that subclasses `reflect.GenericTypeToken`, which is an unclear class. The subclass exists so the `ClockInModel` argument can still be found at runtime. Gson's own `TypeToken` does the same job through anonymous or concrete subclassing, so I'll keep the nested subclass and change only its parent to `com.google.gson.reflect.TypeToken`. That gives `fromJson` the same parameterized type. I'll point the import at `watermark.widget.base.WatermarkViewModel`. The widget classes in the same refactor now use a `viewModel` property, which probably goes with that relocation.

`buildState` currently takes a nullable `String?`. I'll make it non-null. That probably matches a changed signature on the base class, which I still need to check, along with every caller that might pass null. A test should deserialize a sample JSON and confirm the `data` payload comes back as a `ClockInModel`, not a `LinkedTreeMap`.